The API callbacks in the bind-phone dialog override two methods named `a` and `b`. Nothing in those names says which one handles a transport failure and which one handles a server response, so a reader has to check the parameter lists every time. The same pattern runs through every `ApiCallback` subclass in the app. These overrides should use descriptive names that match their roles: failure handling and response handling. That way the code reads plainly, and new callbacks are less likely to put logic in the wrong method.

In this dialog, both anonymous `ApiCallback` instances (one for `bindMobile`, one for `sendCode`) override `a(Call, Throwable)` and `b(Call, Response)`. The first shows the "网络异常, 请稍后再试" toast. The second checks `response.isSuccessful()` and a non-null body before acting. The behaviour is fine; only the names are opaque. The Throwable-versus-Response signatures are the only clue to which method does what, and I don't know why the names are single letters. I'll rename them to `onFailure` and `onResponse`, which match what each one does and the usual callback vocabulary.

The bodies stay exactly as they are. That covers the toast text, the success and null-body checks, and the comment about falling through to the network toast, so none of the handling logic changes. This can't be a change local to this file, though. The `@Override` annotations only compile if the supertype declares methods with these names, so `ApiCallback` itself probably needs its abstract methods renamed. I still need to look at how it currently dispatches to `a` and `b`, so that the renamed methods are the ones actually invoked and don't become dead overloads. Every other subclass has to move in the same step, including JdHelperActivity, RewardHelper, MyProfileFragment, BindInviteCodeDialog, RedPacketOpenedDialog and SearchTasksActivity. Any subclass left on the old names would stop compiling, or would silently stop receiving calls.

The compiler is the main check here. With `@Override` on every implementation, a missed rename surfaces as a build error. A useful test would run an `ApiCallback` subclass against a stubbed call and confirm two things: a thrown error reaches `onFailure`, and an HTTP response reaches `onResponse`. That would lock the dispatch to the new names.